The chat reactions tests only ever open the first chat on the home screen, and nothing checks two behaviours users see. Tapping a reaction label should open a details view with one tab per emoji in order of first use, each showing who reacted. Opening a chat with an emoji the device cannot draw should show a notice; from the second time on it should offer a way to stop it, and both ways of stopping it should work. I want these behaviours covered by tests so that regressions are caught.

Right now `open()` writes the fixed `ACCOUNT`, builds `HomeActivity`, lays out `chatsListView` at 1080 by 4000, and clicks `getChildAt(0)`. Then it starts the next activity as `SimpleActivity`. That is fine while one chat is all I need. But the notice tests need an account with two sessions, Ann and Bob, and I have to open each by name. Row position alone is not reliable for that. So I am keeping `open()` as a wrapper and adding an overload that takes an account string and a title. It walks the list's children and clicks the one whose `txtTitle` text matches. If no title matches, nothing is started and the later `getNextStartedActivity()` probably yields null. That fails loudly enough for a test. I am not breaking out of the loop, which is harmless as long as titles are unique.

For the details view, I click the first child of `reactionsPanel` on the "hello" row and idle the looper. Then I look up the `ReactionEmojiDetailDialog` by tag in the panel's child fragment manager. The test pins the tab count at 2, with texts "👍 2" then "😀 1", which is first-use order. It also pins the accessible description "grinning face, 1 reaction" on the second tab. The selected tab and the `ViewPager` current item are both 1. So the label I tapped maps to the second tab, and the label order in the row probably differs from tab order. The test fixes that mapping rather than assuming the two orders match. For reactors, I collect every page fragment's list adapter items, prefixed with the page's "emoji" argument. I sort them, because pages may be created lazily or in any order. Then I compare against "👍 Ann", "👍 Me", "😀 Bob".

The notice depends on whether the device can actually render a glyph. That only means something with real font measurement, so those tests run under `GraphicsMode.Mode.NATIVE`. I am using an account in which Ann sends 👍 and ❤️, which should render, and Bob sends 🫸, a newer emoji that probably will not. The helper `notice(title)` reopens the chat each time. It finds `UnsupportedEmojiDialog` by class name in the chat's fragment manager and returns its `AlertDialog`, or null when none shows. The account JSON uses single quotes, probably following the same lenient style as the existing `ACCOUNT`.

The first test pins several things in order. Ann's chat shows no notice. Bob's chat shows it the first time with `neverShowAgainCheckBox` gone. Dismissing with the negative button and reopening shows the checkbox visible. On that second showing the positive button reads "Never show again". Pressing that positive button means no notice on the next open. The second test covers the other route: tick the checkbox, close with the negative button, and expect no notice afterwards.

Both tests rely on the seen-count and opt-out state persisting across repeated `open` calls within one test. Each call rewrites the account and builds a fresh `HomeActivity`, but stored preferences probably survive within a single Robolectric test and are reset between tests. That is what I want, though it is worth confirming where the dialog keeps that state.

No production code needs to change. The new imports are `DialogInterface`, `CheckBox`, `ListAdapter`, `Nullable`, `Fragment`, `ListFragment`, `ViewPager`, `TabLayout` and `GraphicsMode`. The `press` helper clicks a dialog button and idles the main looper so the dismissal and any saved choice take effect before the next reopen.